When a path step round is left partway through and the app is closed and reopened, the round comes back and can be finished. But it no longer ends as a step round. The step it belongs to is not completed with its coverage the way it is when the round is played in one go: the path_step_done event should carry covered and of. Progress on the path should not depend on whether the learner paused. A resumed step round should finish its step exactly like an uninterrupted one. This needs a test that pins it down across a real reopen.

HomeScreen.pauseSession stores an unfinished round, and HomeScreen.startRound takes it up again. For a step round, the label has the form "step:<part>:<kind>", and on resume the first commit is meant to rebuild the step being played from that label. It looks the part up in the map from ChapterLoader.load() (and StudyHelpers2.getWordsByStandard). Today that map is the catalog's chapters grouped by "hsk<level>", which holds CatalogChapter values. It is not a path part. A part id like hsk1-1-1 is probably never found there, so after a reopen the step is not restored and path_step_done does not go out with the step's coverage.

The fix I want is to make both lookups return what the label actually names: the path parts of each chapter. ChapterLoader should read state.pathContent.current().parts, and getWordsByStandard should return StudyHelpers.chapterParts(state), which follows the studied syllabus. I considered keeping the chapter map and deriving parts from chapters at resume time. That would duplicate the path-building logic that StudyHelpers already owns, and it could disagree with the parts the path content lists. UiState.deckRow, the old holder for the restored step, no longer fits and goes away. Every place that still reads it needs a check.

Edge cases: the part may be missing from the current path content, for example if content changed between sessions. In that case the round should still play, even if it can't finish a step. A round without a "step:" label must keep behaving as before.

The test has to reproduce a genuine reopen, not just a second call inside the same state. The steps are:
- Set progress with onboarding done, dailyGoal 0, pathSteps on, and hsk1-1-1's meaning pairs at 7 (bits 0–2) so the meaning step plays its round.
- Start that step, answer once, and pause.
- Drain the main looper and the stateStore's secondary executor so the paused round is persisted.
- Clear app.helper, mediaServices and startJob, then launch a fresh session.

startRound must then report that it found the paused round. Playing it to the end must leave a path_step_done whose props carry of = 3, since hsk1-1-1 is [1, 2, 4].

Relaunching in the same Robolectric process touches WorkManager. Without androidx.startup's initializer, it needs the application to supply a configuration, so BaoziApplication should implement Configuration.Provider with the default configuration. PackTest should also stop building its own PackManager and use the one the start already built. Its wait loop should idle the main looper, because that manager's state is probably set on the app scope's main dispatcher.